The item binding code in WordExampleAdapter keeps two names for the same view: an extra local, root2, holds binding.root even though root is already available there. This makes the slide-in animation logic harder to read. Remove the duplicate, leaving the animation's behavior unchanged.

When an item is bound, the adapter sets an onClick handler and then slides binding.root in from the left. It uses an ObjectAnimator on TRANSLATION_X from minus the root's width to 0 over 300 ms. Width is only reliable after layout, so the code checks isLaidOut and not isLayoutRequested. If the view is ready, it animates at once. If not, it adds an OnLayoutChangeListener and waits. Both the check and the listener registration go through root2, a local that holds binding.root. The name suggests it was added while root was already in scope, so the two aliases now sit side by side.

I plan to drop root2 and use root in both places. First I need to confirm that root is in scope there and is the same view as binding.root. Probably it is an earlier local or a property of the binding. If it pointed anywhere else, the readiness check would look at the wrong view. The animator keeps targeting binding.root, so the animation itself stays the same. Nothing else in the file needs to change, and no new test is needed. An existing check, if there is one, should still show an item starting offscreen at minus its width and settling at 0.